On the firmware update screen, the upgrade button on a camera's row checks firmware against the wrong version when two cameras share a model id. The version comes from the first camera of that model, not the one tapped. Each row should upgrade from its own camera's firmware version.

Today a CameraModel holds only a display name and a modelId. When the row's button is tapped, onClickUpgrade receives just the modelId. It then walks DeviceSingleton's devices and takes the firmware version of the first camera whose profile matches that model. The list, though, is built per device, so two cameras of the same model get two rows. Both rows then resolve to the first camera's version. Firmware lookup via FirmwareInfoFactory can therefore pick the wrong firmware for the second camera. It can also report the wrong state for it.

Matching by some other key inside onClickUpgrade would still be a search after the fact. The row already knows which device it came from. So I'll carry firmwareVersion on CameraModel, filled from the profile when the list is built. The adapter will pass it along, and the lookup loop goes away. A null version still falls back to "00.00.00". The constructor change means every other caller of CameraModel still needs a look. A test should use two same-model devices with different versions and check that each row asks for its own version.